In every server-response callback, the parsed RespondJson object sits in a local variable called `dates`. That name suggests a date value and misleads anyone reading the status-handling code. The variable should be renamed in all of these callbacks so the handlers read clearly and match each other. Behaviour must not change.

In this activity's result callback, a result that is not "fail" goes through fastjson into a RespondJson held in `dates`. The code then branches on `getStatus()`. For "0" and unknown codes it toasts `getMsg()`. For "1" it calls `logoutWithMessage` and then `finish()`. For "-1" it calls `logoutToLoginHome`. Nothing here is about dates, so the name only confuses. The same pattern is copied into ForgetCIdentityActivity, MainActivity, EmailActivity, FeedbackActivity, UpPayPwdActivity, AssetInfoActivity, UpLoginPwdActivity and probably other callbacks too. I will rename it to `reply` everywhere for consistency.

I am keeping this a pure rename. The duplicated branching suggests pulling out a shared helper, but that would change structure and risk small differences between activities, such as which context each toast uses, the 30 versus 300 durations, and dialog dismissals. Every use in each method has to be updated, including the `getData()` calls, or compilation fails. A successful build is the main check. Existing tests on status handling should pass unchanged.